Multisite code keeps downcasting what the application returns from getVManager() to PreferencesManagerMs, and getNetworkManager() to MultisiteNetworkManager, just to call multisite-specific methods. These casts are noisy and would fail at runtime if the type ever changed. Callers should use the returned managers directly.

In LikeOrNotPresenterImpl, restoring state casts application.getVManager() to PreferencesManagerMs. It does so to call setLonSearchData when the saved Bundle holds searchDataKey, and to call getLonSearchData when there is no saved Bundle. The same pattern appears in FlirtCastManagerMs, where a comment admits the cast is an assumption, and in UKeyReceiver and QuizManager. TrackingManager and UserManager do the same with MultisiteNetworkManager and with the DialogManager returned by getUiMediatorPrimary(). The cause is probably that the application's accessors are declared with base SDK types, so every multisite caller casts.

I'm relying on DatingApplicationMS exposing these accessors with the multisite types, so the calls compile with no cast and the dead PreferencesManagerMs import can go. I'd rather fix the type once at the source than add a typed helper in each class, which would only move the cast around. Before dropping the casts I still need to check the accessor signatures and confirm that `application` here is typed as DatingApplicationMS. Runtime behaviour should not change. A test can pin this down: restoring with searchDataKey and with no saved Bundle should still write and read the LON search data through the preferences manager.